The download and delete error callbacks in the ML Kit digital ink bridge each build their Flutter error reply inline, repeating what the matching model-failure handlers already do. This means two places to keep in step. The wanted outcome is a single definition of each error reply, with the error codes and messages that Flutter receives staying exactly as they are now.

In the companion object, onDownloadError and onDownloadModelFailed both answer with result.error("download_error", e.message, null). Likewise, onDeleteError and onDeleteModelFailed both answer with result.error("delete_error", e.message, null). The code is duplicated, so if someone changes one reply (a new code string, or details added), the other path could quietly drift. I plan to have onDownloadError call onDownloadModelFailed and onDeleteError call onDeleteModelFailed. This keeps the @JvmStatic entry points and their signatures unchanged, so any Java or listener code that calls them by name keeps working. Going the other way, where the failure handlers call the error ones, would also work. But the "Failed" handlers seem to be the main ones the deletion flow already uses.

I still need to check that both failure handlers take (MethodChannel.Result, Exception) and not a narrower type. A test should confirm that each error callback still sends the matching code, passes the exception message through, and sends null details. It should also confirm that result.error is called exactly once for each failure.